The Realm proxy classes each nest a column-info class named `a_2`. That name says nothing, and it appears in casts at every cross-proxy call site, so readers cannot tell which model's column layout a cast refers to. Each one should carry a name tied to its model.

Each generated proxy declares its own nested `ColumnInfo` subclass, and each of them is called `a_2`. Inside its own class that merely reads badly. Across proxies it is worse. For example, in ShipmentRealmProxy, copying the shipping address casts `addressSchema.getColumnInfo(OrderAddress.class)` to `OrderAddressRealmProxy.a_2`, and the only clue to what the cast means is the qualifying class. I am renaming each nested class after its proxy class: `OrderAddressColumnInfo`, `PromotionLabelsColumnInfo`, `OptionItemColumnInfo`, and so on. I am not introducing a shared alias, because each proxy's column set really is different.

The rename only works if it is complete. Every declaration, constructor, `copy` override, field type and method signature, such as `OrderAddressRealmProxy.copyOrUpdate`, has to move together with every external cast, like the one in Shipment. Any `a_2` left behind will fail to compile. That makes the build the main check, and I still need to grep the remaining proxies for stray references. Behaviour should not change, because column indices and property names stay as they are. A copyOrUpdate round-trip test for Shipment with a nested address would confirm that.